After a connection is saved, the details screen closes without reporting success. As a result, the import screen that opened it, for example from a shared connection link, does not know the save worked and stays open. A successful save should report success so the import screen closes, while a failed SMP registration should still report its own error result.

The save method in ConnectionFragment ends with getActivity().finish() and leaves the result to whatever a fragment set earlier. The old doc comment admits this and says the caller reloads its list anyway. That works for the connection list, but the import screen closes only on RESULT_OK. An activity that finishes with no result set reports RESULT_CANCELED, so an import stays on screen after a good save. I set RESULT_OK once in this shared save path rather than in each subclass, so every connection type behaves the same.

The exception is a failed SMP registration. It has already set its own result (23) with the server's answer, and that must not be overwritten. I check for the "supErrMsg" extra on the activity's intent. I am probably right that the failure path puts the message there, but I still need to confirm it. The sapbi document-link branch returns before this point and still logs in. This needs the android.app.Activity import and an updated doc comment. A test should check that a saved connection finishes the details screen with RESULT_OK and that an SMP failure keeps result 23.